The login screen has two bugs. Tapping the show-password toggle does not actually reveal the password as readable text. When the username is prefilled, the screen still treats the field as empty, so the user's next edit can check the remember-username box again after they turned it off. The toggle should reveal the password, and a prefilled username should count as non-empty from the start.

In the toggle path, when `_showingPassword` is true the input type is set to `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own. That is a variation with no class, so the field does not become plain text, and the password stays masked or behaves oddly. The showing state should use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which keeps the password-style keyboard without masking. The hidden state already combines the text class with the password variation, so it stays as it is. The existing selection save and restore and the `Typeface.DEFAULT` reset still apply after the switch.

During setup, `_username.setText(prefilledUsername)` runs before any watcher is attached, so `_isUsernameTextEmpty` stays at its earlier value. The current comment says it stays true. The watcher probably treats a change from empty to non-empty as a reason to check `_rememberUsername`, so the user's first edit of a prefilled name re-checks the box. I could force the flag to false, but the prefill may be empty. So I set the flag from the field's actual length right after `setText`, and I update the comment to match. Tests should confirm that the toggle makes the input visible and masked again, and that editing a prefilled username does not re-check an unchecked box while an empty prefill still behaves as before.